In `FingerPrint.getDistance`, the working variable that holds the value looked up or interpolated from the fingerprint list is named `tempDistance`. That name doesn't say what the value is. It is the distance read from the RSSI table before `calDistanceByHeight` adjusts it for height. The variable should be renamed so readers can tell the pre-adjustment distance from the returned one, with no change in behaviour.

Today `getDistance` returns 0 right away when the RSSI is at or above the first entry's RSSI. If it is at or below the last entry's RSSI, it takes the last entry's distance. Otherwise it walks the list from the end and interpolates linearly between the pair whose RSSI range holds the value. That result sits in `tempDistance` and is then passed to `calDistanceByHeight` with the height. The name says only that the value is temporary. It hides that this is a slant distance, the line-of-sight figure from the table, which the height step later turns into the returned value. I'll call it `slantDistance`, because that describes its role at the point where it goes into `calDistanceByHeight`. A longer comment would be the other option, but a name carries the meaning everywhere the variable appears.

This is a pure rename. The early return of 0, the boundary comparisons, the loop starting at `size()`, and the interpolation formula all stay exactly as they are. The three assignments and the final call use the new name. The same cleanup naturally covers `calculatePredictedPoint` in `PositionInfo`, where `tempX` and `tempY` become `offsetX` and `offsetY`, together with its doc comment. A test should check that outputs are unchanged, for example that entries (-60, 1) and (-70, 3) with an RSSI of -65 still produce the pre-height-adjustment value of 2.